In MeFragment, the two helpers that unlock and relock the profile edit fields have names that do not say what they do or show that they are a pair. "getEnableChange" sounds like a getter, and "loseEnable" is awkward. They should be renamed to clear, matching names so the lock/unlock flow is easy to follow and keep in step. Behaviour must not change.

Right now the change_message click handler calls getEnableChange, which sets studentEdit, mTvAddr, mSchoolText, detailMessageAddr and some other fields to enabled. After a save, when registerMessBean.getCode() == 1, the response handler calls loseEnable to set them back to disabled before it shows the toast and calls showUserMessage. Together the two methods are an enable/disable pair, and the Javadoc even asks that their field lists be kept in step. Their names hide this: one reads like a getter, and neither says which it does. I'll rename them to enableFields and disableFields. A symmetric pair makes the link plain. Merging them into a single setFieldsEnabled(boolean) method would also work, but that is more than a naming fix.

Both methods are private, so the call sites I have to update are probably just the success branch and the change_message case. I'll confirm no other callers exist. The Javadoc mentions loseEnable by name and needs updating too. No test is needed beyond checking that the fields still unlock on change_message and lock again after a successful save.